The use case provider's bindings still hand out the old generic use case type. The default index, the currency middleware, is the odd one out: instead of being built like indexes 0 to 3, it is passed to the module and has no middleware identity of its own. Every index should yield a use case transformer. The default index should be built the same way as the others, with identity 9, so all of this provider's middlewares are constructed and identified consistently. The matching notification and step-reducer providers need the same treatment so the graph stays consistent.

Today `UseCaseProvider.provide()` switches on `index` and returns `UseCase`. Indexes 0 and 3 cast the factory's instance to `ServiceSet`, null-check it and call `TransformerFactory.forServiceSet` with `MiddlewareIdentity` 5 and 8. Indexes 1 and 2 cast to `CharterUseCaseFactory` and `UseCaseFactory` and call `TransformerFactory.forFactory` with identities 6 and 7. Everything else, including negative indexes, falls to the default branch. It casts to `ServiceSet` without a null check and returns `module.provideFromServiceSet(service)`. The module is typed as `ProviderModule`.

The need is that what this provider really produces is a transformer (`connect.UseCaseTransformer`), not a bare `UseCase`. The default path should also stop being an opaque call into the module. That branch is the currency middleware. Every sibling branch builds its middleware directly with a numbered identity, so I'll build this one the same way with `TransformerFactory.forServices(service, new MiddlewareIdentity(9))`, since 9 follows 5 through 8. The factory methods I call are the ones `TransformerFactory` now offers: `forServices` for service sets and `wrap` for factories. The module field now has the type `com.google.android.gms.internal.location.a_2`. I keep the field and the constructor parameter because the binding graph constructs the provider with it, even though this class no longer calls into it. The name of that type is unclear, but it is what the rest of the graph now passes.

I could keep routing the default through a module method and only change its return type. That would leave one branch whose identity is decided elsewhere, which is exactly the inconsistency I want to remove. Building it inline keeps all five branches readable side by side. I'll update the class doc and the default-branch comment to say the default is the currency middleware with identity 9.

Edge cases: the default still catches every index above 3 and every negative index, so index 4 and index -1 both get the currency middleware. The casts are unchanged. A factory that yields the wrong type for a given index still fails with `ClassCastException`, as the method's doc says. The default branch also keeps its lack of a null check. I'm not changing that here, but it deserves its own look. Nothing else in the switch changes, including the null checks on the other branches and the identities 5 to 8.

Several other files change along with this one. `NotificationUseCaseProvider` gets the same treatment. Its index 0 becomes the currency middleware with identity 15, built through `forServices`. Index 1 uses `wrap` with identity 16, and the default uses `forServices` with identity 17. `ServiceSchedulerProvider`'s default branch now reads three `Reducer`s and builds a `FlightInfoStepReducer` itself instead of calling `module.provideCombined`. I keep a `module.getClass()` call there so a null module still fails on that path. Both files switch to the `a_2` module type. Imports of `app.core.UseCase` give way to `connect.UseCaseTransformer`. Anything else that consumed `provide()` as a `UseCase` probably needs a look too.

A test should construct the provider with a stub `InstanceProvider` for each index. It should assert that indexes 0 to 3 produce transformers carrying identities 5, 6, 7 and 8. It should also assert that indexes 4 and -1 produce a transformer with identity 9 built from the supplied `ServiceSet`, without touching the module. A second case should feed the wrong instance type and expect `ClassCastException`. Equivalent checks on the notification provider should cover identities 15, 16 and 17.